The bike selection screen's activity uses local and parameter names that say nothing about what they hold: s_intent for the intent that binds the Bluetooth connection service, intent1 for the intent that opens the terms-and-conditions screen, and a bare b for the GPS on/off flag in the GPS state callback. These names make the code harder to read and review. I want them replaced with names that state their purpose, with no change in behaviour. The splash screen's Bluetooth state callback has the same bare b and should be renamed to match, along with its doc comment.

In bindBluetoothService, the activity builds an Intent for BluetoothConnectionService, calls it s_intent, and passes it to bindService with BIND_AUTO_CREATE. Two branches of the flow that follows the location check each build an Intent for TermsandConditionsWebViewActivity under the name intent1. Each puts latitude, longitude, isbyWhatsApp and isbyLink extras on it, starts the activity, and then finish() runs. onGpsStateChanged takes a boolean b and dismisses locationDialog when b is true. None of these names says what the value means, and the b parameter is the worst of them, because a reader has to work out that it means "GPS is on".

This is a rename only. I'll use serviceIntent for the binding intent and termsIntent for the two terms intents. The two terms blocks are identical, and pulling them into a shared helper is tempting. I'm leaving that alone so this stays a pure naming change that is easy to review, with the same extras keys and the same startActivity and finish order. The GPS parameter becomes isOn.

Renaming a parameter on an overridden callback does not affect the interface contract. Java matches overrides by signature, not by parameter names, so whatever listener declares onGpsStateChanged keeps working. The splash activity's dismissProgressDialog(boolean b), from BluetoothStateListener, gets the same isOn name for consistency. Its Javadoc mentions "b" by name, so that comment needs the new name too or it will be stale. The existing comments in bindBluetoothService and in the GPS callback stay as they are, since they don't refer to the renamed variables. In each of the two terms branches the local lives in its own else block, so the same name doesn't clash. I should still check that no other variable called termsIntent or serviceIntent already exists in those scopes.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project compiles. Existing flows should behave as before: binding the service, opening terms with the four extras, and dismissing the location dialog when GPS turns on.